In the journey details map activity tests, the "spin the main looper for about a second, sleeping 20 ms between idles" pattern is written out twice. One copy is a while loop in the dialog test and the other is a nested for loop in the resume test. The two copies do the same job but are written differently. That makes the tests harder to read, and they could drift apart. The tests should express this wait once, in a single readable way, and keep the same behaviour.

Right now the dialog test computes an end time one second ahead. It then loops while the current time is before that end, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass. After that it asserts that a dialog was shown. The resume test does the same wait inside a for loop whose header holds the deadline and the Thread.sleep(20). That wait is nested inside the outer loop, which runs twice and calls controller.pause().resume() after each pass. Both copies are real wall-clock waits that give background work time to post back to the main looper. The file already has a helper that runs the looper until a condition holds, with a 15 s cap. I'm not switching to that, because these tests have no single condition to wait on; they just need time to pass before asserting.

I'll add a private static idleForASecond() that throws InterruptedException and uses the compact for-loop form. Both call sites will use it, so the outer resume loop shrinks to a single-statement body. The timing stays the same: a deadline 1000 ms ahead, an idle on each pass, a 20 ms sleep. The resume count and the order of the pause/resume calls stay as they are. The enclosing test methods probably already declare InterruptedException because of the existing sleeps, but I'll check. No new test is needed; the existing assertions on dialogs, the null map and the action bar title must still pass.